Several activities give their title text view and back button fields numbered names such as titleView3 or returnImage5. The numbers carry no meaning and vary from screen to screen, which makes the code hard to read. Each activity should use one consistent, descriptive name for these widgets, with no change in behaviour.

In ProtocolActivity the title TextView is stored in a field called titleView3. It is bound to tv_activity_protocol_title in initView. Later the "type" intent extra decides which title to set: 用户协议 for 0, 隐私协议 otherwise. The same title also goes with the bundled asset HTML that loads into the WebView. The trailing 3 tells a reader nothing, and sibling activities use titleView2, titleView4 and titleView5 for the same role. The back-button fields are numbered the same way (returnImage2 through returnImage6). I'm standardising on titleText for titles, a name UserFeedbackActivity already uses, and returnButton for back buttons.

This is a rename of a private field, so nothing outside the class can see it. The field declaration, the findViewById assignment and both setText branches all change together. The view ids, the type handling and the loaded URLs stay as they are. I'll check that no other reference to titleView3 remains in this file so it still compiles. A test only needs to confirm the title still shows the right text for type 0 and for any other type.